Equality checks in TaggedHolder go through a project-local Checks helper. Elsewhere the codebase uses the Kotlin runtime's own helpers for null and equality checks. I want this file to use the same standard helper, so every module relies on one shared runtime utility and not on several local copies.

In TaggedHolder the state update loop reads the current StoreState from stateFlow. If that state is a ReadFailure, or equals Uninitialized.INSTANCE, it takes newState. A DataState is replaced only by a newer version. The equality test calls lang.Checks.areEqual, a local helper. Other files are moving from app.util.Checks, za.j_2 and j_2 to kotlin.jvm.internal.Intrinsics, and from VoidResult and la.p_2 to kotlin.Unit, so this file should follow.

The switch should be mechanical. Intrinsics.areEqual is null-safe and defers to equals, so the null and Uninitialized cases should behave the same. I still need to confirm that lang.Checks.areEqual has the same semantics. This file only needs the import swap and the one call site. I should check for other uses of Checks in the file, and whether lang.Checks can be removed once nothing uses it. A test should pin down that ReadFailure and Uninitialized are both replaced by the new state, and that the DataState path is unchanged.